The shared paging base class for the "my follows" screens and the loading and network helpers it hands to subclasses have been reworked. The base is now generic over the item type, its hooks are public, and several members and callbacks have new names. The consultant (投顾) follow list still overrides and calls the old names, so it no longer compiles. It needs to be brought in line with the new API while keeping its behaviour the same: paging by uid list, opening only active profiles, follow toggling, and error and message display.

Today ConsultListFragment extends a raw FocusMinePageFragment. It overrides protected hooks: createDataSource, createLoader, createAdapter, loadData and onItemClicked(Object). It reaches into inherited state through pageQuery, loadingController and helper. loadData prefixes the ids with "&uidlist=", casts pageQuery to FocusPersonListQuery and calls queryPage. The FocusPersonListener callbacks hide the loading indicator and either show an error, gated on helper.canShowError(), or show a message. The follow toggle sends requestFocusPerson and then shows the loading indicator.

The base class and its collaborators have changed underneath this class. The sibling fragments show the new shape. FocusPortfolioListFragment and TalentFocusFragment now declare these hooks public and read the inherited loader. FocusPortfolioListFragment calls requestNextPage where queryPage used to be, and its accept(Object) replaces onItemClicked. The edit fragments' loading controller now offers showErrorDialog, showProgressWithText and showToastWithCode, and their helper offers allowRefresh. The follow-person listener's callback is renamed as well, so onFollowChanged must become onFocusPersonResult. In this class the inherited fields are probably named loadingHelper and networkHelper now, and I need to confirm that against the base. If any of these is left on the old name, the class stops compiling, so this is a mechanical port, not a redesign.

I want the fragment to bind the base's type parameter to TalentProfile, not stay raw like FocusPortfolioListFragment. That lets the click hook be accept(TalentProfile), so the compiler checks it against createLoader's PagedQuery<TalentProfile> and the adapter type. The existing cast to TalentProfile inside accept becomes redundant. I keep it for now to keep the port minimal. The cast of loader to FocusPersonListQuery still holds only while createLoader returns that type, and the existing comment already says so.

Some of the new helper names read oddly against how they are used. The indicator that used to be showLoading(null, 0) is now showToastWithCode(null, 0). The plain message that used to be showMessage(null, message, 0) is now showProgressWithText. I am mapping one-to-one with the same arguments, the same way the edit fragments do. Whether those methods still show a loading spinner and a message is worth checking in the helper itself. The error path keeps its structure: hide the indicator first, then show the dialog only when allowRefresh returns true.

One substantive change is the first argument to requestFocusPerson in the toggle handler. It currently passes queryText. After the rework the identifier it needs is probably the inherited stockCode, and I should confirm that field exists and is set before any toggle can arrive. As before, a null item sends nothing and the indicator stays up until a listener callback hides it. The comment about the listener being created in onCreate still applies.

Tests should pin down a few things. loadData turns "u1" into "&uidlist=u1" and hands it to requestNextPage. accept forwards only active profiles to the host. onRawResult always hides the indicator but shows the dialog only when allowRefresh is true. onErrorMessage hides the indicator and then shows the text. onFocusPersonResult still records a toggle that arrives before the first list load. A toggle with a null item sends no request and shows no indicator.